Several names across the app are misspelled or inconsistently cased. The method that opens a balacheh's detail screen is spelled "Activtiy" wherever it is declared, called and mentioned in docs. The view holder's subscribers getter is written "Metasubscribers" while its field is metaSubscribers. The upvote count field in the link screens is called "linksActions…", while its sibling fields are "linkActions…". These typos make the code harder to search, read and extend. They should be corrected everywhere with no change in behavior.

BalachesAdapter calls startBalacheDetailActivtiy from the click handlers on the card and on the title, and it also declares its own public method of that name. That method builds an Intent to BalacheDetailActivity only when the name is not null. The same misspelling appears in AbstractBalaFragment, ObrotecActivity, LinkDetailFragment, CommentsListFragment, ActivitiesAdapter, LinksAdapter and MainActivity's featured-drawer handlers, and in one javadoc. The adapter also calls BalacheViewHolder.getMetasubscribers. That getter returns a field named metaSubscribers, so the casing is inconsistent.

This is a pure rename. I rename each declaration and every call site at once so that everything still compiles. A deprecated alias would only keep the typo alive. The null-name guard and the Intent contents stay exactly as they are. Any caller I miss fails at compile time, so the build is the main check. I should still grep for the old spellings in comments and in other files. The Butter Knife @Bind fields are renamed only on the Java side, and the resource ids stay the same. No new test is needed beyond the existing ones passing. If one exists, a click test that checks the detail activity launches with BALACHE_NAME would confirm behavior is unchanged.